The order screens compare status codes as bare numbers (0, 9, 5, and 6) in several places. This makes it hard to tell which status each tab or branch means, and it is easy to get one wrong. The order list tabs should refer to statuses by name, with exactly the same filtering as today.

OrderListActivity builds four OrderListFragment tabs with newInstance(-1), newInstance(0), newInstance(9) and newInstance(5). The comment above explains that these are the filters for all, waiting, completed and cancelled. The detail screen and OrderListAdapterFactory make the same kind of literal checks for 5, 6 and 9. I want one named set of status values on OrderInfo: STATUS_TO_PAY, STATUS_PAID, STATUS_CANCEL and STATUS_CLOSE. All three places should use them, so the meaning lives with the entity rather than in scattered comments. That means adding the import here.

I leave -1 as a literal. It is the list's "no filter" sentinel, not an order status, so it does not belong among OrderInfo's status values. The key requirement is that STATUS_TO_PAY equals 0, STATUS_PAID equals 9 and STATUS_CANCEL equals 5, so the tab filters do not shift. The adapter still checks status == 1 for to-pay. That sits oddly next to a to-pay constant of 0, and it needs a look before I touch it. A test should pin down that each tab's fragment receives -1, 0, 9 and 5 in order.